Many binding classes decide whether setVariable accepts a variable by comparing the id against a hard-coded literal 5 for the view model. If the generated variable ids renumber, these bindings stop accepting the view model without any error. The check should follow the project's real variable id.

In RecyclerviewHomepageLiverecommendItemBindingImpl, setVariable sets the flag to true. It casts to HomePageLiveRecommendItemViewModel and calls setViewModel only when the id equals the literal 5. Any other id falls to the else branch, which rejects it. Nothing ties that 5 to the real viewModel entry. If another variable is declared and the ids shift, callers that pass BR.viewModel get false back and the view model is quietly dropped. The comment here, and in several sibling bindings, also hard-codes that number.

The fix is to compare against BR.viewModel from com.jallalio.huajh, which means adding an import for BR. I would rather not keep the literal with a stronger comment, since that only documents the coupling. I have to make the same edit in every binding that checks 5: the watch-live, popup, activity and tab-bar ones. I also reword comments that mention 5, and anything else that still uses the literal needs a look. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.